Several fragments name their event-bus subscriptions and handlers after account or shop switches, but they actually listen for other events. In the smart price list, the subscription to SmartPriceChangedEvent is called accountDisposable. Similar mismatches exist in the smart price record and competitor alert screens. The names should match the events they handle, so readers stop confusing these with real account-switch handling.

In SmartPriceFragment, accountDisposable holds the subscription to SmartPriceChangedEvent. That subscription calls applyFilters when hasViewModel() is true, and it is disposed in onDestroyView next to siteDisposable. Nothing about it involves accounts, so the name is misleading. The same drift appears elsewhere. SmartPriceRecordFragment handles SmartPriceChangedEvent in onAccountChanged. CompetitorAlertFragment sends CompetitorPoolChangedEvent to onShopSwitchEvent. I'll rename the field to smartPriceDisposable and give the handlers names after their events, so each name says what triggers it.

This is a pure rename. The subscription logic, the hasViewModel guard and the disposal check in onDestroyView all stay exactly as they are. I'm not touching the surrounding comments, since they still read correctly, though the "account switch" wording in the record fragment probably deserves another look. The field is private, so no callers outside the class need updating. I still need to check the rest of the project for other mismatched names of this kind. No behaviour changes, so a compile and a quick check that the list still refreshes on the event is enough. There is no new logic for a test to pin down.